Form (.frm) links opened from the OA app open in a form viewer that works without a proper entry node, so they behave differently from reports and BI. Forms should open in the standard form viewer with a proper entry, so that favourites, caching and rotation work. The tests should expect this viewer.

Today LoaderNormalUrlActivity sends ".frm" links to IFFormActivityWithPath, and only the BI viewer gets a "node" extra built from the URL. I want every viewer to get an entry node. The node's id comes from the link's formlet, reportlet or id parameter, and op=write sets it to write mode. It is looked up in IFLocalHistory first, and added there if missing. That way favourites and caching key on the same entry, and the plain IFFormActivity can be used for forms. Building a throwaway node without registering it would probably leave the cache lookups empty.

The form tests all declare the activity type, so each one moves to IFFormActivity. FormTestSupport.open now asserts and builds that class. Because IFBaseFSConfig addresses are static, open should reset them so an earlier test cannot leak its server URL. In FormScriptTest I also want to pin down rotation. After a config change, the form is rebuilt from its cache without running "afterinit". A later pull refresh should run it again and show "就绪" in msg0.